The referee ("推荐人") detail screen looks up its back button, title, copy button and phone row through `ResourceIds.ViewIds` instead of the normal generated `R.id` values. It also shows messages through `util.ToastUtils`. The other screens being cleaned up in the same pass use `R.id` and `app.util.ToastUtil` directly. This screen should match them so the project follows one convention for view IDs and toasts, and the indirection can be retired. The screen must behave exactly as it does today: the same views, titles, copy and call behaviour, and the same toast messages.

Right now the activity resolves every view through the `ResourceIds.ViewIds` holder. That covers `iv_back`, `tv_title`, `tv_copy` and `ll_phone`. It also imports `util.ToastUtils` for its messages. Those messages are the "复制成功" copy toast, the "信息获取失败，请稍后重试" toast, which appears both when `mData` is still null on a copy attempt and on the phone path, and the `refereeInfo.message` failure toast. The screen already imports `R` for other things, so the IDs can come from there with no new dependency. The other activities and fragments in this sweep are dropping `ResourceIds`/`ViewIds` in favour of `R.id` and switching their toast imports to `app.util.ToastUtil`. They come from either `util.ToastUtils` or `toast.ToastUtils`, using `show` or `showToast`. This file should follow the same pattern.

The fix is a mechanical swap. Each `ResourceIds.ViewIds.x` becomes `R.id.x` with the same name, and each `ToastUtils.show(...)` becomes `ToastUtil.show(...)` with the same string. Once nothing here references them, the `ResourceIds` and `util.ToastUtils` imports go away. I could keep `ResourceIds` as a thin alias, but that keeps two ways of naming the same ID alive. The aim is one path everywhere, so I use `R.id` directly. I keep the existing `throttleClick` helper from `util` untouched, because click throttling is not part of this cleanup.

One thing I need to confirm is that the `ResourceIds.ViewIds` entries really map to the same-named layout IDs. If any of them pointed somewhere else, the lookup would silently change. I also need to check that `app.util.ToastUtil.show` accepts the same argument as the old call. `refereeInfo.message` might be nullable, so the new signature has to tolerate that. Otherwise the failure path would no longer compile, or it would behave differently.

There is also work outside this file. Any other users of `ResourceIds` need the same swap before that holder can be deleted. After the whole sweep, a search for `ResourceIds`, `ViewIds` and both old `ToastUtils` imports should come up empty. A test, probably a UI test, should check four things. The title reads "推荐人". Tapping copy before data loads shows the retry toast and leaves the clipboard alone. Tapping copy after a successful load puts `mData.id` on the clipboard and shows "复制成功". Back and the phone row still respond.